Network requests made through the XUtilsHelper constructor, and image loads through PicassoUtils, use whatever URL the caller passes, as is. The server address should be resolved in one place. Then callers can pass paths or URLs and every request still reaches the right server.

Today the XUtilsHelper constructor taking a url, a Dialog and a NetCallBack stores the url untouched in this.url. It sets the method to POST and takes the shared HttpUtilsClient instance. Every caller therefore has to build the full server URL itself, and any change of host means touching every call site. RequestURL already exists in the request package, and I want its server(url) helper to produce the final address. I'll wrap the incoming url with RequestURL.server(url) at construction time instead of asking each caller to do so. That keeps the resolution in one spot.

The PicassoUtils loaders get the same wrapping, so images and API calls resolve the same way. I still need to check what server() does with an input that is already absolute, and with a null input. A test should confirm that a constructed helper's url equals RequestURL.server of the input.